When a paper file fails to parse partway through, the parser returns a half-built paper instead of null. Callers only recognise null as a damaged package, so broken files get through as incomplete papers. Separately, questions whose answer list comes back empty should be handled as text-only items.

Right now the catch block in the XML parsing loop prints the stack trace and then carries on. Whatever `paper` holds at that moment is returned. The comment there says this outright: a file that breaks partway gives back the paper built so far, and callers only treat null as damaged. So a truncated or malformed package shows up as a paper with missing sections and is never flagged. The fix is to set `paper` to null inside the catch. The finally block still closes the stream. I could try to validate the partial result or add an error flag, but null is already the contract the callers check, so this stays minimal. I'll update the comment to match.

While in this file, I see that the section-item check `answerBeanList.size() < 0` can never be true. An empty list therefore goes to `setmCorrectAnswer` instead of `setPointTxt`. Changing it to `<= 0` sends empty lists down the text path. Tests should cover two cases: a file truncated mid-document, which must give null, and an item with an empty answer list, which must get its point text set.